PayResult, the wrapper around the map that Alipay's PayTask.payV2 returns, still carries a memo field and a getMemo accessor. Nothing needs that value. The class should expose only resultStatus and result, so the wrapper stays as small as what callers actually read.

PayResult takes the raw map from PayTask.payV2 and copies three entries into fields: resultStatus, which is "9000" on success, plus result and memo. Each field has a getter. The memo value is copied but nothing needs it, so it is dead weight. The class comment also lists memo, which suggests it is part of what the class offers. I could leave the getter in place and mark it deprecated. But nothing is supposed to depend on it, so removing it cleanly is simpler and leaves less to maintain.

I will drop the memo field, the line in the constructor that copies it, and getMemo. I will also change the Javadoc so it names only resultStatus and result. The constructor signature stays the same, and so do the other two getters, so existing calls to getResultStatus and getResult are unaffected. Before I commit, I need to search the project for any remaining getMemo calls, because those would no longer compile. A test should build PayResult from a map that holds resultStatus "9000", a result value and a memo entry, then check that the two kept getters return exactly those values. An extra memo key in the map must be ignored without error.